The success path logs Facebook and Firebase purchase events with argument labels that don't match what they carry. The price is labelled as currency or order ID, and the product ID as order ID or plan type. The labels should say what each value is, so analytics reporting can be trusted.

In the success navigation, `logFacebookPurchaseEvent` receives the plan price under `currency`, the currency under `currencyType` and the product ID under `orderId`. `logFirebasePurchaseEvent` receives the price under `orderId` and the product ID under `planType`. The values appear to be positionally right, but the names describe different data. Another payment handler already uses a different label, `purchaseAmount`. I want every purchase call to use the same trio: `amount`, `currency`, `productId`. The `EventHelper` signatures probably need renaming to match, and that needs a check.

Reordering values to fit the existing labels would push the price into a field called currency. Renaming is the honest fix. Because call sites must compile against the new names, the handler that uses `purchaseAmount` has to be switched too. The same applies to the mislabelled `paymentEvent`, `activityEvent`, `pageVisitEvent` and JWT calls elsewhere.

This is a relabelling only. The "INR" fallback stays, and so does the empty product ID when no card is selected. `planPrice.toString()` on a null card still yields the text "null". A test should check that each event receives the price as amount, the currency, and the product ID.